The music screen's filter click handler has fallen out of step with MusicFragment and no longer builds. It asks the fragment for the current filter through an accessor that the fragment probably no longer offers, writes the choice into a field name it no longer has, and persists it through a cache call that does not take a filter type. Choosing tracks, albums, artists, genres or playlists should work again: switch the list, remember the choice under "lastMusicFilter", record it as the selected filter and log the matching event. Picking the filter that is already active should still do nothing.

Today MusicFilterClick branches on the clicked kind. Kind 0 maps to songs, 2 to artists, 3 to genres and 4 to playlists. Kind 1 falls through to the last else-if and becomes albums. In each branch the handler first checks whether the fragment's current filter differs from the target. If it does, it sets the fragment's type, calls updateFilter with it, stores it in the local cache under "lastMusicFilter", copies it into the selected filter and logs an event such as "track_filter_selected" or "album_filter_selected". The comment in the file fixes that order, because updateFilter has to see the new type.

The trouble lies in how the handler reaches into the fragment. It calls a static MusicFragment.getSelectedFilterType(fragment), assigns to a field called selectedFilter, and calls save on the cache manager. On the fragment side, selectedFilterType is a private lateinit property. Nothing in the handler lines up with that name for the write, and I probably have no static bridge to lean on. The cache write also needs the type-specific saveType, not save. The handler is Java, so it sees only what Kotlin exposes in bytecode.

I could add small static accessor functions to MusicFragment's companion to keep the handler's current shape. But the related code is already moving the other way. BannerActionClickListener is dropping getBannerLayout in favour of reading fragment.bannerLayout. MusicFragment is turning a batch of private views and state into internal members, and type gets @JvmField. So I make selectedFilterType internal lateinit and let the handler read and write it directly as a field. As far as I know, a lateinit property exposes its backing field with the setter's visibility, so Java can use the plain name. I'd still like to confirm that it compiles that way. The cache write becomes saveType("lastMusicFilter", type). I keep the step order and the event names exactly as they are.

One edge case matters here. Going through the field skips Kotlin's lateinit check. If a click arrives before the fragment has set selectedFilterType, Java reads null instead of getting an exception. Null never equals the target type, so the branch runs and sets the field, which is acceptable. I should still check where the fragment first sets the field, probably from the restored "lastMusicFilter" value, so the "already selected" guard behaves from the first click. Kind 1 keeps routing to albums, and I leave the remaining kinds' handling alone.

Other pieces need to move together. MusicFragment has to widen the visibility of selectedFilterType, type and the views that the observers and listeners read. The banner listener switches to direct field access. MusicItemsObserver stops calling FragmentUtils.setFragmentText and uses a setFragmentText it can reach. I also need to confirm that the local cache manager really offers saveType for a Type value, and that getLocalCacheManager and getPageEventUseCase stay reachable from Java.

A test should drive the handler for each kind against a fragment whose selectedFilterType differs from the target. For each one it should check that type and selectedFilterType end up equal to the expected Type, and that updateFilter receives that same type. It should also check that saveType runs with "lastMusicFilter" and that the right event name is logged, in that order. A second case sets selectedFilterType to the target beforehand and checks that nothing is called or changed. A third case covers kind 1 mapping to GALLERY_AUDIO_ALBUM.